The moments tabs misbehave when the pager gives a page a fresh view or the screen is rebuilt. initView registers with EventBus every time, which on re-entry probably throws or double-delivers events. Also, a pull-to-refresh or load-more can start while the first load is still in flight and overlap it. Each page should survive view recreation and never run two loads at once.

In Fragment_1_2, initView calls EventBus.getDefault().register(this) unconditionally. A pager can destroy a page's view and call initView again while the fragment instance lives on, so the second call registers an already-registered subscriber. The comment on Fragment_1_4's register call says each initView registration is unregistered in onDestroy, which suggests the unregistering happens there (worth a look). I'd guard with isRegistered rather than moving registration to onCreate, because the base class's lifecycle hooks probably route through initView and I don't want to restructure that.

Separately, the first load turns on the spinner with srl.setRefreshing(true) but leaves isLoading false. So a refresh or load-more can fire alongside it, since only refresh and load-more set the flag and the callbacks clear it. Setting isLoading = true next to the spinner closes that, and the field's doc needs updating; the Event path still bypasses it. The sibling fragments need the same two fixes. A test should recreate the main activity and a page view, then confirm the lists still load and respond to events without crashing.